The onboarding push-notification screen does not build against the current view models. It depends on a sync/device-registration view model that is not in the build yet, and on a push view model class and state type that have since been renamed. When the user answers the notification permission prompt, that answer should be recorded and the screen should move past the push step.

Today PushNotifFragment injects two view models. One is SyncViewModel, as onboardingViewModel. The other is PushNotifViewModel. In the permission launcher callback it calls onboardingViewModel.completeOnboarding() and then pushNotifViewModel.connectNow(), and it ignores the granted flag entirely. It also checks pushState against PushNotifViewModel.UiModel.Skipped. The push view model is now PushNotificationViewModel, and its state class is PushState. It offers onPreferenceSubmitted(allowed), which launches the coroutine that reports "allowed" or "not allowed" to analytics and sets pushState to PushState.Skipped. The completion coroutine on the finish screen now refers to FinishViewModel, so the continuation classes already point at the new names.

I'm commenting out the SyncViewModel import, field and completeOnboarding call rather than deleting them. Device registration comes back with the push jobs once DeviceRegistrar is in the build, and the comment records why. Swapping in some other stub would hide that dependency. The callback passes granted straight to onPreferenceSubmitted, so a denial is reported as well. Because that method sets Skipped either way, the existing observer still drives navigation after the prompt closes. That navigation reads the back-selection argument, and it should behave the same whatever the answer.

Nothing in this screen marks onboarding complete any more. I need to check that the finish flow still does. A test should pin down that both granted and denied lead to Skipped and to the right analytics status.